In the share-ledger sheet, tapping the "share pending invoices" row does nothing, so users cannot choose whether pending invoices go out with the shared ledger. A tap on that row should tick or untick the option, and the checkbox should show the current choice.

The click listener class `c` dispatches on `which`: 16 opens a saved draft from the snackbar, and 19 hides the subscription reminder for the day. No branch handles the share-ledger sheet's pending-invoices row, so nothing toggles it. The Share tap sends the sheet's `isFilterChecked` as SHARE_LEDGER_BOTTOMSHEET_SHARE_PENDING_INVOICES_CHECK, which means that field, not the checkbox, is what matters. So I'm adding kind 5, with `a` the `ShareLedgerBottomSheet` and `b` its `FragmentShareLedgerBottomSheetBinding`. The handler flips `isFilterChecked` and then sets `cbSharePendingInvoices.isChecked` from it. The field stays the source of truth, and the box cannot drift from the value that Share sends.

I'm keeping it in this shared dispatcher rather than adding a separate listener class, to match how the other taps are handled. The sheet's setup code probably still needs to register `c(5, this, binding)` on the row; I need to check that. A test should tap the row twice and confirm the field and the checkbox go true, then false, together, and that Share sends the toggled value.